ShareDeviceBean's Parcelable and Cloneable code uses meaningless names such as `i` and `obj`, so readers must guess what they mean. The sharing module is being renamed to descriptive names, and this class should match. Behaviour must stay exactly the same.

Three places in ShareDeviceBean use meaningless names. The CREATOR's newArray takes an `int i` that is really the array size. writeToParcel takes an `int i` that is really the Parcelable flags. In clone, the copy produced by super.clone is held in `obj`, and its mPeriods is replaced with a new ArrayList built from the original's list. I'll rename these to `size`, `flags` and `copy`. Those names follow the Parcelable contract and say what clone returns. The same kind of cleanup is happening next door in the detail activity launchers, the contacts index bar and the TP-Link ID import screen. Doing only renames keeps the review trivial.

Java parameter names are not part of override signatures, and the local in clone is private to that method, so no callers or subclasses need to change. The parcel write order and the separate copy of mPeriods stay exactly as they are. I won't touch the clone logic itself, since this is a readability pass only. A round-trip parcel test and a check that a clone's mPeriods is a separate list with equal contents would confirm nothing moved. Beyond that, a clean compile is the main check.